IndoorMapWindowFragment is never given its dependencies when it attaches to its host, so any injected members it relies on are probably left unset. It should receive them on attach, the same way other fragments in the app do, so it can use them safely.

Right now IndoorMapWindowFragment extends IndoorMapBaseFragment and implements GZMMapViewNative.MapViewListener, but it has no onAttach override and no other injection hook that I can point to in this class. Nothing asks the Hilt fragment component to fill its members, which is probably why they stay uninitialized. I'll override onAttach, call super.onAttach first so the fragment is attached to its host, then get the component through FragmentComponentManager(this).generatedComponent(), cast it to IndoorMapInjector, and call injectIndoorMapWindow(this). SortSheetFragment, LogUploadDialog and SpotParkingFragment get the same treatment.

SiteFilterFragment instead overrides an inject(component) hook on its base class. That only works because FilterListFragment offers the hook. I still need to check whether IndoorMapBaseFragment has anything similar before I commit to a direct onAttach override here. SiteFilterFragment's old code skipped injection when presenter was already set. I'm leaving that guard out, so injection runs again on every attach. I need to confirm that repeated injection does no harm, and that IndoorMapInjector declares injectIndoorMapWindow and is implemented by the generated fragment component. A test should attach the fragment and check that its injected members are set before they are first used.